Changing my avatar twice in a row can break the second change. Each upload starts a 30-second timeout, and that timeout still fires after its upload has finished. If I pick a new picture and its upload is still running when the first upload's 30 seconds run out, the old timeout aborts the new upload. Separately, when the server rejects the avatar update, only a failure toast appears and the progress dialog stays open. Each timeout should only ever affect its own upload, and a failed update should close the dialog just as a successful one does.

Right now `startUpload` calls `new Handler().postDelayed(outimeTask, AVATAR_TIME_OUT)` with a throwaway Handler, so nothing can remove the post later. The comment on `outimeTask` says a late firing is harmless because `cancelUpload` does nothing once `uploadAvatarFuture` is null. That holds only while no newer upload exists. When a second upload has started, `uploadAvatarFuture` holds the new future, and the first upload's timeout, probably through `cancelUpload`, aborts that second upload. The nested `UserUpdateHelper.update` callback has a second problem: it calls `onUpdateDone` only when the code is 200. On any other code the dialog stays open and the future stays set.

I'll keep one Handler in a field and have `onUpdateDone` call `removeCallbacks(outimeTask)` when it clears the future and dismisses the dialog. I could instead tag each timeout with the future it belongs to and compare when it fires. But the runnable is shared, and removing it at the point where an upload ends is simpler, and it also stops a stale post from sitting in the queue. `removeCallbacks` drops every pending post of that runnable on the handler. That is fine as long as only one upload is in flight at a time, and the flow appears to allow only one. The non-200 branch must call `onUpdateDone` too. I should still check whether the NOS upload failure and exception paths, and user cancel, reach `onUpdateDone`. If one doesn't, its timeout stays queued. The comments on `outimeTask` and `onUpdateDone` need rewording to match.

A test should run a first upload to success, then deliver a second picked picture exactly when the first upload's 30 seconds elapse, with its upload still under way. After idling another 30 seconds, the latest toast should still be the avatar-update-success message.